JsInjector and several other classes run their null checks through p40.t_2, a helper whose name is unclear, with one-letter methods (h, g, c, e). Readers can't tell what each call checks. The checks should use the standard Kotlin runtime calls with descriptive names, and behaviour should stay the same.

Today JsInjector's ScriptBuilder.append2 and the static loadJavascript guard their string arguments with t_2.h(str, name). The build step guards the built StringBuilder result with t_2.g(sb2, "toString(...)"). The argument strings ("s", "js", "toString(...)") match the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so h and g are probably just those calls under an unclear name. I will call kotlin.jvm.internal.Intrinsics directly and drop the p40.t_2 import. I won't write plain Objects.requireNonNull, because the Intrinsics calls probably keep the existing exception type and message format.

The same swap applies across the project: t_2.c becomes Intrinsics.areEqual, and t_2.e becomes checkNotNull. Marker types such as k_2 and e_2 in IntRef and LruCache become DefaultConstructorMarker and KMutableMap. Every remaining use of t_2 still needs a look. Tests should pin down three things: loadJavascript rejects a null js but does nothing for a null WebView, append2 rejects null, and the built script still opens with "function() {" and ends with "}".